Several screens still point at the shared `R.color.common_wh` resource for plain white text and icons. These include the dark weather card, coverage tags, the event album toolbar, the member login action bar and thumbnail labels. They should use the platform's built-in white instead, so these spots no longer depend on the shared palette entry while still looking white.

In the dark variant of `WeatherCardStyle`, four values use `R.color.common_wh`: `dayOfWeekColor`, `temperatureTextColor`, `celsiusTextColor` and `temperatureMaxTextColor`. The others, such as `temperatureMinTextColor` and the air-quality colors, use `R.color.common_brand_medium`. I am pointing only the `common_wh` ones at `android.R.color.white`, which is probably the same opaque white. The same swap goes into `CoverageHeaderView`, `EventAlbumActivity`, `MemberLoginDestinationListener` and `ThumbnailView`. `common_wh` may be heading for removal or a theme-dependent redefinition, and fixed white is what these spots need against dark backgrounds. I am not adding a new app-level alias because the framework color already expresses "always white".

The brand-medium values and the drawables stay as they are. In `MemberLoginDestinationListener` the non-dark title moves from `common_brand_bk_deep` to a new `member_login_title` resource, which needs defining. I still need to search for leftover `common_wh` references before anything deletes it. A check should pin the dark weather card's day, temperature, celsius and max colors to white and the min color to brand medium.